The watch-video test only checks that tapping a list item plays it and that the paid episode gate appears after 1012 ends. It never checks going back to an earlier episode and having playback continue on its own to the next one. That path should be covered so regressions in auto-advance are caught.

Right now the test taps the item at adapter position 1 and waits until `opened.last()` is `url(1012)` and `GSYVideoManager` reports playing. It then calls `pass(3500)` and expects `layout_vip` to become visible because the episode after 1012 is charged. Nothing exercises picking an earlier item after a later one, or the automatic move from one free episode to the next. I want to tap position 0 and wait for `url(1011)` to be playing. Then I let 3500 pass, which the existing comments treat as reaching the end of a clip, and wait for `url(1012)` to be opened and playing again without a tap.

I am adding these steps inside the existing test rather than writing a new one. They reuse the same setup, and they finish in the same state as before: 1012 is playing. So the existing `pass(3500)` and the `layout_vip` check that follow should still hold unchanged. The key thing to pin down is that auto-advance opens exactly 1012, the next item, and starts playing it. Checking both `opened.last()` and `isPlaying` in the `waitFor` conditions covers that.